Across the entity classes, the migration annotations wrap single-valued members in array braces, for example ambitoDeGeneracion={AmbitoDeGeneracion.DAO}. That form no longer matches how those annotation members are used. We want every such usage, including TipoDeParentesco's two constructors, to be written as a plain single value, so the sources stay consistent and compile cleanly.

TipoDeParentesco has two constructors, the no-arg one and the one taking nombre that routes through setNombre. Both carry @MigracionDeConstructor with a nested @AmbitoDeGeneracionDeConstructor whose ambitoDeGeneracion is written as a one-element array. The sibling classes TipoDeContacto, TipoDeDocumentoDeIdentidad and TipoDeImpuesto move to the scalar form for the same member, and ResumenDeNovedadesLaborales drops the braces on datosGeneralesDeGeneracionDeAtributo. That probably means those members are now, or are about to be, declared as single values and not arrays. A one-element array literal would not compile against a scalar member, so I'll write the bare value in every place. I keep the outer ambitosDeGeneracion braces because that member stays an array, as the sibling classes do.

The constructor bodies and the setter routing stay the same, so no behavior changes. I still need to check whatever generator reads these annotations, because it probably expects a single AmbitoDeGeneracion now and shouldn't iterate over an array. A full compile is the real test here. It should confirm that no brace-wrapped usage is left anywhere in the project.